Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `ViewGroup` and so on. Examples are the user-info editing screen, account security, card and book holders, and several fragments. The project now builds against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them as warnings. The codebase should drop them consistently, so lookups read cleanly and the warnings go away. The behaviour of every screen must stay exactly the same.

In the edit-user-info activity, each bind method locates its row and then pulls a child out. Examples are `bindSign`, `bindName`, the identity, sex, birthday and level bindings, and the phone setup. Each does this with a cast such as `(TextView) findViewById(R.id.user_info_sign).findViewById(R.id.user_item_name)`. The fields being assigned are already typed: `signView`, `nameView`, `identityView`, `sexView`, `birthdayView`, `levelView` and `phoneView` are TextViews, and `sexIconView` is an ImageView. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK level the project compiles against, the assignment target alone fixes `T`. The cast tells the compiler nothing new.

The chained form needs care. `findViewById(R.id.user_info_sign)` is used only as a receiver for another `findViewById`. It has no assignment target, so `T` is inferred as `View`, and `View.findViewById` exists on that receiver. The outer call then infers `TextView` from the field. So the chains compile without the cast, with the same semantics.

I am removing the casts rather than adding lint suppressions or keeping a mixed style. The redundant-cast inspection fires on every one of them, and the rest of the codebase is getting the same treatment at the same time. That covers `BookItemHolder`, `CardItemDelegate`, `AccountSecurityActivity`, `ExchangeGiftDialog`, `MultiLineFlowLayout`, the card fragments, `AwardView`, `HistoryAdapter` and `BarrageCommitLayout`. Leaving this file alone would keep the warnings alive. I am not switching to view binding or other lookup machinery here. That would change structure, and the goal is a pure cleanup.

The edge case that matters is a cast that is not actually redundant. One case is where the result is passed straight into a method whose parameter type is overloaded or is plain `View`. Another is where the cast narrows to a type the target does not carry. In this file every cast site is a direct assignment to a field of exactly the cast type, so inference yields the same type. The runtime check simply moves into the generic call's implicit checkcast, and a wrong layout id still fails with a ClassCastException at the same line. Lines that already assign to a plain `View`, like `identity` or `levelItem`, need nothing. Lines that cast `getChildAt` results, such as the `RelativeLayout` cast in `MultiLineFlowLayout`, must keep their casts, because that method is not generic. I should also confirm that the minimum compile SDK really provides the generic signature everywhere these modules build, and probably check any unshown library modules.

There is no behaviour to assert beyond "nothing changed". The meaningful check is that the project compiles cleanly and the redundant-cast inspection reports nothing in these files. A quick manual pass through the edit-user-info screen would confirm the lookups still resolve correctly. It should show sign, name, identity, sex with its icon, birthday, level and phone populated.